The power-up screen has several visible bugs. When the selection sits two slots before an icon, that icon lands in the wrong horizontal spot, and the same happens on the matching screen elsewhere. Selected icons bob twice as far vertically as they should. Reordering saved friend selections sometimes leaves the first entry unsorted. Buying a unit can take experience points the player does not have, instead of showing the usual "not enough" popup. Unit descriptions can show the wrong class tier's text. Each of these should behave correctly and consistently.

Starting with the icon layout. In the drawing loop, when m_iPowerUpSelect[0]-2 equals i2, intervalX is built from the shrink of icon i2 plus half the shrink of icon i2+1. The offset is meant to add up how much the icons between this one and the selected one have narrowed from 328. For an icon two positions away, the next two icons both count, so the half-term for i2+2 is missing and the icon drifts. The other screen computes interval the same way with i and i+1, so it needs the same extra term or the two screens will still disagree. I also need to check that i2+2 stays inside m_iSelectIcon. Since the selection is at i2+2 in this branch, it probably does, but I'll confirm.

Next, the y coordinate passed to the icon draw adds m_iCount[11] twice. Everything else in that expression scales by the icon size, and the bounce offset should apply once. Adding it twice doubles the bob. I'll drop the duplicate rather than halve the counter, because m_iCount[11] is probably used for other drawing where its amplitude is already right.

The friend-selection reorder swaps two entries in m_iFriendSelectSave and then restarts the scan by setting j to 0 before breaking. The loop structure around it needs a careful look. My reading is that the break leaves an inner loop, and the enclosing loop over j then increments before it tests again. If so, the restart really begins at 1 and index 0 is never looked at again after a swap. Setting j to -1 makes the increment land on 0. This only holds if the increment runs after the break returns control, so I'll trace that before relying on it.

For buying a unit, the branch where m_iUnitBuy[...][12] is 0 calls m_iExperiencePointSave.sub with the cost in m_iUnitBuy[...][1] without checking the balance first. That lets the balance go below the cost. I'll put a check before the subtraction. If the balance is less than the cost, the code redraws, sets m_bPopUpFlag, picks the popup the rest of the screen already uses for a shortfall (60000 with ShowState 2 when both isShowNotGold_stage and isShowIAP_telecom3 are set, otherwise 99), and returns false so nothing else in that purchase path runs. The comparison is strictly less than, so a balance that exactly equals the cost still goes through. I'm reusing the existing popup types on purpose so the behaviour matches other shortfall cases and doesn't add a new dialog.

In the text setup, m_iClassChangeSave is indexed directly by m_iPowerUpSelect[2]. That value is a slot position on the page, but the explanation strings three lines below are indexed by the unit number, m_iUnitNumber[m_iPowerUpSelect[2]-m_iBreakUp[1]]. Mixing the two means the class tier comes from whatever unit happens to share the slot's index. I'll index the class lookup the same way as the explanation in all three tier branches. The enclosing guard already requires m_iPowerUpSelect[2] to be at least m_iBreakUp[1], so the subtraction can't go negative.

A test should confirm several things. An icon two before the selection lines up with its neighbours on both screens. The bounce amplitude is a single m_iCount[11]. A swap involving index 0 still ends fully ordered. A purchase with too few points leaves the balance unchanged and shows popup 99, or 60000 when both flags are set, while an exact balance succeeds. A unit on a later page with a class change shows its own tier's description.